Across the app, screens decide whether the user belongs to an "Adept" company by checking whether the stored base URL equals "Adept", ignoring case. The base URL is a server address, not a company name, so the check almost never matches. Adept users are then sent down the non-Adept path on the leave application screen, holiday lists, pending approvals, timesheet summary, password change and profile images. As a result they can get the wrong company code, endpoint or image handling. The fix is to base the Adept decision on the user's stored company type instead.

On this leave application screen, every place that needs to know whether the user is an Adept user reads `sharedpreferences.getString(MyConstantVar.baseUrl, "")` and compares it to "Adept" with `equalsIgnoreCase`. That happens before loading leave types through `getLeavesType`, before each `CheckLeaveIsHolidayOrNotByFilter` call on date or duration changes, in every path that runs `SaveLeaveApply`, after the reload dialog is dismissed, and in the response handler that chooses how to build the profile photo URL from Photopath. In several of these places both branches run the same task with `companyURl` plus the same endpoint, so the mismatch has no effect there. Where the branches do differ, such as the photo handling and probably some of the save and leave-type else branches, it changes behaviour.

The cause is that the wrong preference key is being compared. `baseUrl` holds the server base address, and a URL is not going to equal the literal "Adept". So the condition is effectively always false, and Adept users are handled as non-Adept. The same pattern appears in many files: the holiday list fragments, which send an empty `CompanyCode` for Adept and "BSTIN" or "BSTSG" otherwise; the pending approval screens and adapters; the notification and today-leaves adapters; `TimesheetSummary`; and `ChangePasswordActivity`. All of them should behave the same way, so I am changing each one to read `MyConstantVar.companyType`. I also need to check where that key is written, probably at login or company selection. If it is not stored for every user, the new check will be just as blind as the old one.

I considered writing a small shared helper such as an "is Adept" method and calling it everywhere. That would be cleaner, but it would also touch the structure of many files at once. Swapping the key keeps each condition readable in place and keeps the change mechanical and easy to review. I also considered comparing `baseUrl` against a known Adept server address, but that ties the logic to a deployment detail. A company type says what we actually mean. I am leaving the duplicated identical branches alone; collapsing them is a separate cleanup.

For edge cases: the default value stays "", so a missing company type falls to the non-Adept branch, just as a missing base URL did. The comparison stays case-insensitive, so "adept" or "ADEPT" still count as Adept, and the holiday-list comments should describe company type rather than base URL. Users who installed earlier and have no stored company type will probably keep getting non-Adept behaviour until that value gets written, perhaps on their next login. That needs a look. Whitespace around the stored value would still defeat the match, because nothing trims it.

Besides the code, the comments in `IndianHolidayList`, `SingaporeHolidayList` and the field doc in `CustomPendingApprovalLeavesAdapter` should say company type rather than base URL, so the documentation matches the behaviour. I should also search the whole project for any remaining `MyConstantVar.baseUrl` comparison against "Adept" so that no screen is left on the old rule.

A test should set the company type preference to "Adept" and confirm the Adept branch is taken. The clearest checks are the empty `CompanyCode` in the holiday requests and the photo path handling. It should repeat with "adept" to pin down the case-insensitivity, and with an empty or other value to confirm the non-Adept branch. It should also set `baseUrl` to "Adept" with no company type and confirm this no longer selects the Adept path.